The class that reads one shape's chunk records from the binary format is named ShapeReader3. The name says nothing about its role and suggests there are other numbered versions. It should get a descriptive name, used consistently everywhere it is constructed or mentioned, so readers can find and understand it.

PageChunkReader builds a ShapeReader3 in two places. One is for each run of chunks under a page node, where the shape is looked up by the header id of the run's first chunk. The other is for PointerStream children with index 71, 72, 77 or 78. MasterConverter builds one too, for master shapes. Comments in ShapeWriter2 and VisioDocumentWriter name ShapeReader3.readUniqueId and ShapeReader3.readConnectsFromBytes. The class's own doc describes reading chunk records, packed tables for version 5 or lower and separate records later, so ShapeChunkReader fits what it does.

This is a pure rename. The constructor signature, its arguments and the load() calls stay as they are, so behaviour cannot change. I'll move the class to a file matching the new name. I'll update every reference, including the comments, so none still points at the old name. A project-wide search for ShapeReader3 should come back empty. Beyond compiling, the existing page and master reading tests should pass unchanged, and I don't see what a new test would pin down.